Several test suites carry their own copies of the same helpers: signing in and loading the school, tapping a workbench menu, and reading the text of each row a RecyclerView lays out. The story-circle tests keep a private set of these in their base class, and the class-score and course tests keep slightly different copies. I want these to live once in the shared user test base so each suite uses the same behaviour. The story tests also need a simple way to pick a sort option from a story list's chooser by its label.

StoryTestBase extends UserTest and currently defines its own user(phone), which runs signIn and then loadSchool. Its open() builds a WorkBeachEntity with flag "GS" and name "故事圈", passes it to WorkMenu.gotoMenu, and returns the started StoryActivity. Its rows() waits until the adapter holds count items, then measures and lays the list out at 1080 by 20000 and collects the TextView text of each child. ClassScoreTest has a near copy of the row reader that skips children without the view. CourseTest and ClassScoreTest each call WorkMenu.gotoMenu with MenusService lookups. That is the same logic kept in three places with small differences.

I am moving the shared pieces into UserTest: signInAndLoadSchool replaces user(phone), tapMenu wraps WorkMenu.gotoMenu, and a row-text reader replaces the local measuring loop. In StoryTestBase I drop user(), have open() call a flag-and-name form of tapMenu, and keep rows() only as the wait for the row count before it hands off to the shared reader. The GS menu keeps passing its name along, probably because it is built on the spot rather than looked up, so that overload has to exist in UserTest. The WorkBeachEntity and WorkMenu imports go away from this file. Story tests that call user(phone) probably need to switch to signInAndLoadSchool.

I am also adding sortBy(chooser, label). It walks the chooser's touchables and clicks any TextView whose text equals the label. Clicking every match instead of only the first is acceptable for a chooser with unique labels. The tests should still open the story circle from the menu and still read the same row texts. A sort test should confirm that tapping a label changes the order of the list.